Raw JSON responses across the app are requested as, and cast to, the unclear type `lm.m_2`. That hides what the payload actually is and spreads an opaque dependency. Responses should be typed as kotlinx.serialization's `JsonElement` everywhere instead, with parsing behaviour unchanged.

In `OtherPricesLoader`, the request to "watch/otherPricesByBrefV2" passes `m_2::class.java` as the response type. Downstream collectors then cast `Success.data` to `m_2` and call `toString()` to get JSON text for decoding. The type is only ever used as an untyped JSON tree, so naming it `JsonElement` states the intent. It also lines up with the `AppJson` and `appJson` decoders that consume that text. I keep the class-literal argument form rather than reworking `requestFlow` into something reified, so the call shape stays the same.

The request type and the consumer casts have to change together. Otherwise `SnsIAMsgRespDecoder`, `TimeZoneDataCollector`, `TopicParsingCollector` and the others throw an uncaught ClassCastException. Every `m_2` reference needs a look, including the `FlowCollector<Result2<m_2>>` signatures and `ThunkDispatcher`'s cast. Whether the network layer really yields a `JsonElement` for that class also needs checking. A test should confirm that a payload from "watch/otherPricesByBrefV2" reaches its decoder as a `JsonElement` and parses as before.